When a charging station's location is converted from AMap (GCJ-02) coordinates to Baidu (BD-09) ones, the result comes out wrong, so the station lands in the wrong place once handed to Baidu. The converted latitude/longitude should match the standard conversion, so navigation reaches the real station.

The gaoDeToBaidu helper takes latitude and longitude, but it sets x to the latitude and y to the longitude. It then computes z and theta from those and writes z·cos(theta)+0.0065 into slot 0 and z·sin(theta)+0.006 into slot 1. The standard GCJ-02 to BD-09 formula treats x as longitude and y as latitude, adds 0.0065 to the longitude and 0.006 to the latitude. Here the axes are swapped, so both the sin/cos perturbation terms and the offsets hit the wrong component.

I keep the signature and the return order of latitude first, longitude second, so callers stay as they are. I assign x to gaoDeLon and y to gaoDeLat. Slot 0, the latitude, becomes z·sin(theta)+0.006, and slot 1, the longitude, becomes z·cos(theta)+0.0065. The callers still need a look to confirm they read index 0 as latitude. A test should convert a known GCJ-02 point and check the result against reference BD-09 values within a small tolerance.